When a page image fails to download, or only partly downloads, the page viewer does not cope well. A broken or truncated file can stay on disk and later be treated as the page. The user just sees an empty view with no explanation. A failed download should leave nothing behind. The user should be told the page could not be loaded, and the viewer should close rather than sit blank.

Right now the download routine pulls the buffer through INewsApp.iNewsAPI.downloadImageBuffer, opens an OutputStream with openFileOutput and writes the bytes. Any exception is only logged. If the write fails partway, the stream is never closed and the partial file stays at the location _filePath points to. The comment says openFileOutput writes into getFilesDir(), the same place. The page logic presumably checks that file before downloading again, so a truncated image would be trusted next time. On the handler side, when loading fails it sets page to null and clears the image, then dismisses the dialog, so the user gets a blank screen with no message.

My fix is to declare the stream before the try. In the catch I close it quietly and delete the file at _filePath, so a partial file cannot survive. I'm deleting rather than attempting a retry or validating later, because it keeps the rule simple: a file only exists if the whole write completed. In the failure branch of the handler I show a Toast and call finish(). A test should force the download to throw and check two things: no file remains, and the activity finishes.